Several activities in the app, including the integral detail screen, pass raw numbers where the Android and RecyclerView APIs expect named values. The divider orientation is passed as a bare 1, and API levels are compared against literal 19 (and elsewhere 33). A reader has to know that 1 means vertical and that 19 is KitKat to follow the status-bar placeholder logic. The code should state these values by their meaning, with no change in behaviour on any device, so the checks are easier to read and review.

In this activity the RecyclerView gets a vertical LinearLayoutManager and a DividerListItemDecoration built with the literal 1. The status-bar spacer rule appears twice, once in the title-bar setup and again in onResume. It hides the spacer when SDK_INT is above 19, shows it when SDK_INT equals 19, and below 19 leaves whatever visibility the layout gave it. The comments explain that rule, but the code itself only shows magic numbers. Nothing is broken. The issue is readability, and the same pattern is repeated across many activities.

I'll swap 1 for LinearLayoutManager.VERTICAL and 19 for Build.VERSION_CODES.KITKAT. Both constants should hold those same values, and the divider class probably compares against the RecyclerView orientation constants, though I'll confirm that in its source. I could pull the duplicated visibility block into a shared helper in BaseActivity. That would mix a behaviour-sensitive refactor into a naming cleanup, so I'm keeping the structure as it is. The comparisons must stay exactly as they are: strictly greater for GONE, equal for VISIBLE, and no else branch for pre-KitKat. Merging them into a single if/else would change what happens below 19.

The same substitution belongs in the sibling activities. That includes the 33 check, which becomes TIRAMISU, and a "from" extra of 1 that should use a named constant on CarTypeMainActivity, if one exists or gets added there. A test only needs to show that spacer visibility on API 19 and above 19 is unchanged, that pre-19 layouts keep their XML visibility, and that dividers still draw between vertical rows.